The album course picker presenter does not build against the rest of the project. It registers its network subscriptions through a container method with an unclear one-letter name. It also asks the class and collect APIs for album detail, the album's course list and the collect state using method names those service interfaces do not declare. The presenter should call the methods that really exist, so the module compiles and the picker loads albums, courses and collect state as before. Requests, parameters and paging must not change. Other class-module presenters have the same mismatch and need the same fix.

Today the presenter starts several requests. One fetches recent-assignment ids for `insId`. The first-page load combines album detail, the paged course list and the collect state. Two more add and cancel a collection. Each resulting subscription is handed to `mSubscriptions.b(...)`. That field is probably a `CompositeDisposable` from RxJava 2, whose registration method is `add`. The meaning of `b` is unclear, and it is not something I can rely on the container exposing. The service calls have the same kind of problem. `getAlbumDetail`, `getAlbumCourses` and `getCollectState` do not match what the API interfaces declare, which are probably `getCourseAlbumInfo`, `getAlbumCourseList` and `checkCollect`. I still need to confirm each signature in the interface before switching.

The cause is only naming. The presenter's logic is fine, but it points at identifiers the project does not provide. I want to fix the call sites rather than add `b`, `getAlbumDetail` and the rest as aliases on the container or the interfaces. Aliases would spread the odd names into shared types, and every other presenter would keep calling two spellings of the same endpoint. The related presenters already move to the declared names. `InstituteClassDetailPresenter` now uses `add`, `getGroupMembers`, `editGroupName`, `editNickname` and `editGroupStatus`. `ClassMainWrapperHelper$2` now uses `getCurrentUid` and `api.getAllInstitutes`. Following the same convention keeps the module consistent.

The arguments must stay exactly as they are. Album info still receives `detailAlbumId` and `"1"` or `"0"` depending on `fromShare`. The course list still receives `courseAlbumId`, `courseInsId`, `start` turned into a string, and the page size `"20"`. The collect-state query still passes a null course id together with `collectAlbumId`, because the state is checked by album only. The `PatchProxy` redirect branches, which may supply a ready-made `Observable`, keep their shape. Only the fallback calls change. The first-page merge of album detail and collect state, which passes only the course list downstream, is untouched. So is the add/cancel collect flow that builds its `params` map with `album_id` or `collect_id`.

One edge case is the cast `(String) null` in the collect-state call. It exists to resolve the overload, so I need to make sure `checkCollect` takes a `String` first parameter and that the cast still selects the intended method. Another is the raw `FZNetBaseSubscriber` used for cancel. Switching to `add` does not affect its typing, but I should make sure it still compiles against the container's `add(Disposable)` signature. That depends on what `subscribe2` returns, which is probably a `Disposable`.

Beyond this presenter, other files are being brought in line the same way. I should also search the rest of the module for remaining `.b(` calls on subscription containers and for the old API names. Anything left would break the build the same way. If the interfaces really do declare both spellings somewhere, that needs a look before I delete anything.

A test should pin down that a first-page load calls album info, course list and collect state with the same arguments as before. That covers the `"0"`/`"1"` share flag, the `"20"` page size and the null course id. Later pages should still only request courses and recent-assignment ids. Add and cancel collect should post the same `params` maps. Every subscription should land in `mSubscriptions`, so that disposing the presenter cancels in-flight requests.